The local notification service defines its own hand-computed one-day constant and uses it to reschedule repeating notifications. Such magic values are easy to get wrong and harder to read. The repeat interval should come from the platform's standard time definition, with no behaviour change.

Today CCNotifitionService declares a static DAY field as 24 * 60 * 60 * 1000L. When a queued notification fires and nmObj.repeat is set, the handler runnable re-posts itself with that delay. The arithmetic is correct, but it duplicates something Android already provides. DateUtils.DAY_IN_MILLIS is the same one-day value in milliseconds, so swapping it in at the postDelayed call keeps the timing the same. I drop the local field and import android.text.format.DateUtils. I considered keeping DAY as an alias of the platform constant, but it has only the one use I know of, so a second name adds nothing.

Before dropping DAY I still need to check that nothing else uses it, since it is package-visible. This matches the nearby test cleanup, which replaces bare numbers with named constants. A test of the repeat path could advance the looper by one day and check that the notification is posted again. It should assert against DAY_IN_MILLIS, not a literal.